Code that builds text at run time pulls its key from several separate holder classes with inconsistent accessors (value(), getKey(), key()). The expiry-extension presenter uses two of them. All callers should read from one shared source, so there is one place to maintain.

In the presenter's handler, the arguments are the presenter, accessToken and kind. It builds two short keys by XORing a constant with a key value: kindKey from DecodeKey.value() and otherKindKey from ShiftKey.value(). It then decodes the ";I;9=G" and "YTX^[" tables and compares them with kind. On a match it picks the observable, for example requestControl with makeExpiryExtensionCreditRequest(accessToken). I will point both call sites at the single shared accessor and keep the XOR constants and the short casts as they are.

This only holds if the shared accessor returns the same value as each old holder. I still need to confirm that; otherwise every constant would need to change. The same swap runs through the other view models, bindings and actions, including the modulus in CrifHistoryInfo's switch. A test should check that each kind still maps to the same request, and that an unknown kind still takes the fallback path.